The player fixture screens no longer compile against the shared helpers and item classes they use. Combining live data through the old free-function form and reading column headers as a property have both stopped working. The upcoming-fixtures view model should be brought back in line so that sorting and table building work as they did before, without changing behaviour.

At present PlayerUpcomingFixturesViewModel builds three derived streams. The comparator combines column and ascending. The players stream combines player, coachDetails and hasCoach. The table combines players and comparator. All three call combineWith as a free function with the sources passed as arguments. The comparator and table also read PlayerUpcomingFixturesItem.columnHeaders as a property. The sibling screens (opponent, venues, past fixtures, match details) are moving to a getColumnHeaders() call, and the opponent and venues view models use the receiver form, for example column.combineWith(ascending). I'm doing the same here rather than adding a local shim, so every screen uses one API.

The logic itself must not change. The first source becomes the receiver and the rest stay in order, so the tuples destructured in map keep the same shape. Out-of-range column indexes still fall back to header id -1 through getOrNull. Headers, sorted rows and row values still come from one sorted list, so they stay aligned. A test should check that an invalid column index yields the -1 comparator. It should also check that the table's value list lines up with the sorted rows. I still need to confirm that getColumnHeaders() returns the same headers the property did.